The multistop indicator on a load is currently an empty view. It draws nothing and cannot be driven by the load list. Loads with several stops should show the multistop icon with their stop count on it, and single-stop loads should not show it at all. Without this, drivers cannot tell at a glance which loads are multistop.

Today MultystopView is a bare subclass of View with no constructors and no API. Any layout or adapter that expects to show a stop count through it has nothing to call. The icon needs to carry a number, so a text view is the natural base. I'll extend AppCompatTextView and set the ic_multistop drawable as the background in the constructor. The count then sits on the icon. That is simpler than composing a layout with an ImageView and a separate TextView. It also matches the other widgets here that gain real behaviour on top of an appcompat or framework base.

The callers probably need two things, so I'll provide two overloads of setMultystop. The boolean version toggles between VISIBLE and GONE, so a single-stop load takes no space. The int version sets the text to the stop count. The one-argument constructor delegates to the AttributeSet one, so a view created in code gets the background too. The call sites that bind loads still need a look, to make sure they call both overloads. A test should check that false gives GONE, true gives VISIBLE, and a count of 3 gives the text "3".